When a filter label is built for a table column that has no view unit or no view date-time formatter configured, the display code fails instead of producing text, because it assumes both are always set. Columns holding a Value or a date/time should still get a readable label: a Value in its own unit, and a date/time in the same default format the LocalDateTime cells use.

Right now, for a Value, FilterUtils asks the table for the column's view unit. It converts the value into that unit and builds the label from the formatted amount, a space, and the common I18n name keyed by unit class name plus unit. If getViewUnit returns null, the call to unit.getClass() throws, and probably the Converter call does too. The TemporalAccessor branch has the same problem: it calls format on whatever getViewDateTimeFormatter returns, so a column with no formatter throws a NullPointerException. These columns are valid, just unconfigured, so the fix is to fall back rather than make callers configure everything.

For a Value I fall back to the value's own getUnit(). Converting to its own unit should be a no-op, so the amount is unchanged, and the I18n key still comes from a real unit. For temporals I use the pattern "yyyy/MM/dd HH:mm:ss", which I understand to be what the LocalDateTime cells use. That still needs checking against the cell code so the two stay consistent. One edge case: that pattern needs time fields, so a plain LocalDate would still fail to format. I'll accept that for now. Tests should cover a Value column with no view unit, where the label shows the value's own unit, and a LocalDateTime column with no formatter, where the label matches the default pattern. They should also confirm that configured columns behave exactly as before.